WeakFuture currently implements only the project's own ObservableFuture interface, so it cannot be handed to code that expects a Guava ListenableFuture. Callers using Guava utilities have to wrap or adapt it. It should be usable directly as a standard ListenableFuture, with get() and timed get() following the usual Future contract, including failures reported through ExecutionException.

WeakFuture holds its FutureCompleter weakly and forwards work to a DelegateFuture. It implements ObservableFuture, and its get() methods declare only InterruptedException, or InterruptedException and TimeoutException for the timed form. Neither declares ExecutionException. That narrower contract is not why it cannot stand in for a Guava ListenableFuture, whose get methods declare ExecutionException, since an override may declare fewer exceptions, but it does mean callers cannot see a failed computation in the standard way. isCancelled reads delegate.value directly and checks it with instanceof CancelledMarker, which ties WeakFuture to the delegate's internals.

I am switching the implemented interface to ListenableFuture rather than adding an adapter, so every instance can be passed straight to Guava utilities. Both get overloads gain ExecutionException, and they keep forwarding to the delegate, which probably must now throw it on failure itself. isCancelled delegates to delegate.isCancelled(), which keeps the marker check inside DelegateFuture. DelegateFuture, addListener, and whatever in other files refers to ObservableFuture still need a look. Tests should cover failure surfacing as ExecutionException, cancellation reporting, timeout behavior, and listeners firing when the future is used through Guava APIs.